The house title list adapter in the home module looks up its layout and view ids through a `HomeR` class instead of the module's own generated `R` class. The adapter should resolve `home_fragment_house_title_list` and its view ids from `cn.lanmevio.module_home.R`, like other widgets in the module are being moved to do. Then it builds against the real generated resources.

Right now `HouseTitleAdapter` inflates `home_fragment_house_title_list` in `onCreateViewHolder` through `HomeR.layout`. `HouseTitleViewHolder` finds its image, tag, name and container views through `HomeR.id`. I can't tell where `HomeR` is defined. The neighbouring home-module views such as `SearchCharacterView` and `HomeHouseTypeTabItemView` import `unnamed.HomeR`, and those are being moved to `cn.lanmevio.module_home.R`. So the fix here is the same: import the module's `R` and use it for the layout and the four ids. I'm not adding a wrapper class or a mapping layer. The project's own generated `R` is what the rest of the code is converging on, and an extra indirection would only bring the problem back.

Every resource name stays the same, so this is a pure change of reference. The names have to exist in module_home's resources: `iv_home_house_title_image`, `iv_home_house_title_image_tag`, `tv_home_house_title_name`, `l_home_house_title`, and the layout itself. I still need to check that. I also need to check whether the annotation in use, `@AndroidNonNull`, resolves to anything real. I'm leaving it alone for now. If nothing else in the file still refers to `HomeR`, its import can go. A quick check is that the module compiles and that inflating the adapter gives non-null views for all four ids.